Each row of the dynamic add list only shows its text; the user can neither edit a row's text nor tick it. The row should offer an editable text field bound to the bean's string and a checkbox, and both should be reachable from the row's binding so that screen code can use them.

Today the generated binding for the add-item row exposes only ivPic, tvAddView and tvRemoveView. The text at binding index 1 is a plain TextView held privately as mboundView1, because it has no id, and it is filled from AddViewBean.getString(). Once the row layout gives that text an id and makes it an EditText, and adds a checkbox with an id, the abstract binding class needs public fields cbCheck and etText. It also needs constructor parameters for both, ahead of the existing ones, so the Impl can pass them in. I keep the views' declared types exactly as the layout makes them (CheckBox, EditText) so callers need no casts.

Other code has to change along with it. The Impl maps cb_check at index 5, raises the view count from 5 to 6, and drops mboundView1. It then sets the text on etText through TextViewBindingAdapter.setText. The layout XML changes too. Any hand-written code that constructs or subclasses the binding needs a check. A test should inflate a row and confirm that etText shows the bean's string and that cbCheck is non-null.